On the singers screen, scrolling to the bottom of the results grid does not fetch the next page. The first page shows, but more singers only load if the very last item ends up as the first visible one, which rarely or never happens when several items are on screen. Reaching the end of the list should request the next page, the same way the song lists do. The screen should also keep building against the project's renamed search-result event classes and the current song-select adapter API, as the other song screens already do.

The fragment pages through results in an onScrolled listener. It casts the layout manager to LinearLayoutManager, which works because GridLayoutManager extends it. It then reads findFirstVisibleItemPosition and asks for the next page only when that position is not NO_POSITION, equals itemCount - 1, and isLoading is false. That condition is the bug. The first visible item equals the last index only when the final item sits at the top of the viewport. In a grid showing many rows at once, the list usually cannot scroll that far, so the paging request probably never fires. NewSongsFragment handles the same case with findLastVisibleItemPosition, and the comment here says the intent is to load once the end of the list is reached.

I'll switch to the last visible position and keep every other guard: the NO_POSITION check, the itemCount - 1 comparison, and the isLoading flag. The early return for an empty adapter stays in front of them. isLoading is set to true before the request and cleared when results arrive in the live-data observer, which stops scroll events during a load from asking for the same page twice. I'll also rename the local to lastVisiblePosition so the name matches the method.

The rest is keeping this file in line with changes made elsewhere. The search-result event the fragment observes is now a Command-named class in the event package, which replaces the BodyHolder43 import. Observation still goes through EventBus.instance with viewLifecycleOwner and still hands event.body to viewModel.onResult. SongSelectAdapter now exposes listener and songs as properties, so both places that build the adapter, the result observer and initAdapter, assign listener directly, and the result set is assigned to songs. The comment above the bus observer still names BodyHolder43 and is worth a look.

A test should pin down the paging trigger. With a grid whose viewport holds several items, scrolling until the last item is visible must cause exactly one next-page request for the current text in the box. Further scrolls before results arrive must not cause another request. An empty adapter must cause none.